The home feed test that taps the hero banner's first slide is unreliable. After the test looks through the feed sections, the feed is left scrolled down, and the tap may hit another carousel or none at all. The test should always tap the hero banner's first slide, so that the check on the Beauty deep link stays meaningful.

Right now the test looks up R.id.carousel on the whole activity and clicks the first R.id.imageView it finds inside it. Before that, the test searches through the home feed for the flash deal section and others, which scrolls the home RecyclerView. So the activity-wide findViewById may return a recycled or different carousel, or a banner that is off screen or detached. The click then goes to the wrong slide, and the later wait for "Makeup" and "Skincare" in the product list fails or passes for the wrong reason.

My fix is to scroll R.id.recyclerView back to position 0, then wait with AppHost.idleUntil until the PageIndicatorView with R.id.pagerIndicator is shown. Its parent is the hero banner, and I look up the carousel inside that parent, not on the whole activity. That ties the click to the banner whose indicator I just saw. The indicator is probably unique to the hero section, but that still needs a check. The test then has to add an import for RecyclerView. The Beauty assertions stay as they are.